The two forwarding methods in MyFragment are misnamed. One only toggles the Naver Plus welcome visibility on the logged-in child. The other only opens the Naver Plus welcome. Neither selects a tab or reloads anything. Callers are misled about what they trigger, so the names should say what the methods actually do.

Right now selectChildTab(int section) looks up the child fragment. If it is a MyLoggedInFragment, it calls setNaverPlusWelcomeVisibility(section) and nothing else. It does no tab selection. reloadChildLoggedIn() does the same lookup and calls openNaverPlusWelcome(), which is not a reload. Both quietly do nothing when the child is not the logged-in fragment, and that guard stays as it is. I'm renaming the methods rather than changing their bodies, because the behaviour is what callers want and only the names lie. I'm naming them after the Naver Plus actions they forward to: setNaverPlusVisibility and onNaverPlusWelcomeClicked.

This is a pure rename, so every call site of the old names has to be updated in the same change. Those callers are probably in the activity or other fragments, and I still need to search for them. A test should check that each renamed method reaches the right MyLoggedInFragment method, and that it does nothing for other children or a null child.